DialogActionFunction still dispatches to a long list of dialogs and fragments through their static helpers, even though nothing seems to create the function with those kinds any more. Because of these leftover references, screens such as LevelUpgradeDialog, RoomFragment, BackpackFragment and LocalMusicSelectActivity cannot be trimmed or reworked without touching this dispatcher. I want the unused kinds to stop referencing those screens, and any unexpected kind to fail loudly. The kinds still in use must behave exactly as before. That includes the MatchFriendsAnimator fade-in, which should keep working without reaching into the animator's binding field directly.

DialogActionFunction is a single Function0 that switches on an integer kind and casts its target to whichever screen that kind belongs to. Many branches just forward to a static helper on that screen, such as LevelUpgradeDialog.createBinding, SurpriseBoxResultDialog.readResultMaxCount, EmojiListFragment.getTypeArg, NewbieSeedDialogFragment.provideLazyValue or RankBottomSheetDialogFragment.readRoomInfo. The default branch casts to LocalMusicSelectActivity and calls requestStoragePermission. Every one of these calls keeps a compile-time dependency on the screen and on its helper. That blocks removing or reshaping them, even though those kinds probably have no live caller.

Before I touch anything, I need to go through every place that constructs DialogActionFunction and confirm which kind values are actually passed. My working list of dead kinds is 2, 3, 5 through 10, 14, 21, 24 through 27, and the default. Kinds 0, 1, 4, 12, 13, 15, 20, 22, 23 and 28 are live and stay as they are, along with the other kinds in between that I'm not touching. The click dispatcher DialogClickListener gets the same treatment for its own dead kinds, so the two stay consistent.

I could delete the dead case labels, but then those kinds would fall through to the default branch. I could also renumber the remaining kinds, but that would force a change at every call site and risk sending a live caller to the wrong branch. Instead, each dead branch throws an IllegalStateException whose message names the case. This keeps every live index stable, drops the references to the removed helpers, and makes any forgotten caller fail immediately with a clear message rather than misbehave. The default branch also throws now. Before, an unknown kind produced a ClassCastException, or it ran LocalMusicSelectActivity logic on a target that was never meant for it.

Case 11 needs separate handling because it is live. It builds the MatchFriendsAnimator fade-in, animating alpha from 0 to 1 over 500 ms with a repeat count of 0, plus a ShowViewOnStartListener. Right now it reads the typed field binding.fadeView. I'm changing it to look the view up through getBinding().getRoot().findViewById(R.id.fade_view), probably because getBinding() no longer exposes a typed fadeView. The fade-out in ValueProviderDispatcher uses the same lookup, so both directions resolve the view the same way.

The lookup has an edge case. findViewById returns null if the inflated layout has no fade_view id, and the animator would then have nothing to animate. I need to check that the layout behind MatchFriendsAnimator's binding still declares that id. The animator target and the listener each call the lookup separately, and because both start from the same root they resolve to the same view. The duration, repeat count and alpha values stay the same.

Tests should check that the live kinds still return the same values as today: the "is_anchor" string or null, the ARG_PK_INFO parcelable or null, the rec-room dialog view, the time picker, the event unsubscribe, the family contact binding, the audio chat binding, the view model factory and the share adapter. Each dead kind and an out-of-range kind should throw IllegalStateException with the matching message. For case 11, a test should check that the returned ObjectAnimator targets the view with id fade_view, runs for 500 ms, has a repeat count of 0, and carries the show-on-start listener.